The basic email-and-password login screen has no way to actually log in. Its view model only enables or disables the login button depending on whether both fields are filled, so pressing the button cannot authenticate anyone. It should check the email and password format, run the reCAPTCHA login check, and log in with the token it returns. While this runs, the screen should show loading. On success, it should store the signed-in user's details and report success. Validation, reCAPTCHA and login failures should all surface as errors on the screen.

Today `BasicLoginFragmentViewModel` gets a login service, validators, a sign-up service, a Google login service and a reCAPTCHA handler. The only logic it has is the field-change handler, which sets `loginButtonEnabled` when both fields are non-empty. Nothing calls `loginService`, and nothing loads the user after a login, so the screen has no path to a logged-in state. The Google login service is never used here. Google sign-in probably runs through its own use case, so I'll drop that dependency and inject a `UserInfoRepository` in its place.

The public `login(email, password)` checks `emailValidator` and `passwordValidator` first. If either fails, it reports a `ValidationError` through the existing `onLoginFailure` and stops, so no reCAPTCHA request goes out. If both pass, it stores the email and password, turns loading on and clears any earlier error, all before the reCAPTCHA check starts. `recaptchaHandler.observe` takes plain callbacks rather than suspending ones. I could wrap it in a `suspendCancellableCoroutine` to get the token back as a value, but launching a new coroutine from the token callback is simpler and matches the handler's shape. The token then feeds a private suspending `login` that calls `loginService.login(email, password, token)`. A reCAPTCHA error goes to `onLoginFailure` as well.

On `ResultWrapper.Success`, I fetch the current user and save it only if the fetch also succeeds. A failed fetch leaves the stored user alone and does not block the login. Only after that do I set `showLoading = false` and `loginSuccess = true`, so the next screen can rely on the user already being stored. A `Failure` passes its error to `onLoginFailure`. I still need to confirm that `onLoginFailure` turns loading off, since every error path depends on it. I also need to check that `UiState` has the `email`, `password`, `showLoading`, `error` and `loginSuccess` fields these updates use.

Other places need updating too. The dependency wiring must match the new constructor, and the fragment has to call `login` and react to `loginSuccess`. Tests should cover these cases:
- An invalid email or password gives a validation error and never touches reCAPTCHA.
- Valid input sets loading on and clears the old error.
- The token reaches `loginService` unchanged.
- A successful login saves the fetched user before `loginSuccess` turns true.
- A failed user fetch skips the save but still reports success.
- Login failures and reCAPTCHA failures both reach the error path.